The view binding class for the fixed stock content item in the Xuangu LHB list has no way to be created from an inflated view. Its root field is never set, so adapters can't bind this row layout. It should be bindable from an existing root view, like the other bindings.

Right now ItemXuanguLhbFixedStockContentBinding only declares a non-final rootView field and a getRoot() accessor. There is no declared constructor and no factory, so nothing can ever set rootView, and getRoot() can only return null. Any adapter or view holder that wants to wrap this row probably either can't compile against the class or works around it. The fix is the usual view binding shape: a private constructor that stores a ConstraintLayout and makes the field final, plus a static bind(View) that casts the given root to ConstraintLayout and returns a new binding.

I'm leaving out inflate variants because the layout probably has no child views with ids to look up, and callers may already inflate the view themselves. bind throws NullPointerException with the message "rootView" if given null. A view that is not a ConstraintLayout will fail with ClassCastException. A test should check that getRoot() returns the same instance that was passed to bind, and that passing null throws.